In the mixed business listing (no type filter), posts whose type is not Sell, Buy or a Company profile can show an enquiry label from another row, because recycled views keep their old label. Such rows should show no label, so posts are not mislabelled while scrolling.

In onBindViewHolder, when `type` is empty, the adapter checks the post's `getType()`. It writes a label into `viewHolder.enquery` for "Sell" and "Buy", and for a type that contains "Company" it writes "(Company Profile)" in green. If the type matches none of these, nothing is written. A RecyclerView holder that was last bound to, say, a company profile therefore keeps "(Company Profile)" when it is reused for an unrelated post. The fix is to add a final else branch to that chain that sets the text to an empty string. I leave the colour alone because an empty label shows no colour. The branch for a non-empty `type` is a separate question, and I am not changing it here.

The same chain exists in BuySellSearchAdapter, so I give it the same else branch, and I update the comments in both adapters to say the label is cleared in this case. A test should bind a "Company" post with an empty `type`, then rebind the same holder to a post of some other type, and check that `enquery` is empty.